The crop skeleton view no longer builds against the crop controller and colour resource identifiers it depends on: the names it uses for the controller's methods and for the crop colours do not match what those components actually expose. Neighbouring preview-scan code has the same kind of mismatch. I want the view brought back in line with the current controller and colour APIs so the crop screen builds again and behaves exactly as before: same corner dragging, magnifier, edge handles, colours and returned crop corners. Nothing about the on-screen behaviour should change.

The view is a thin drawing and touch layer over `cropSkeletonController`. It exposes `croppedPositions`, which returns the controller's corners when the user has dragged or when no `inputPositions` were given, and otherwise returns the input positions untouched. On draw it paints the controller's background bitmap shifted by a left/top padding pair. It then draws the quadrilateral in an alert colour when it is not convex, or in the frame colour at alpha 128 when it is. When a point is touched it draws a magnifier, and it draws the edge handles. Touch events go to the controller as down, move and up, and the view size goes to it from both the measure path and `onSizeChanged`. Most of these calls use names the controller probably no longer carries, and the colour lookups use `ALERT_COLOR`, `FRAME_COLOR` and `MASK_COLOR`, which `CropColorIds` does not seem to define.

The cause is a naming mismatch. The view was written against one vocabulary while the controller and colour ids use another: `getCropScalePositions`, `getPaddingLeftAndTop`, `getTooltipPosition`, `convertPointCoordinate`, `getEdgeMidPositions`, `getRoundRectShouldShow`, `setViewSize`, `actionDown`/`actionMove`/`actionUp`, and `COLOR_ID_A/B/C`. Before relying on each of these, I still need to confirm its signature in the controller. In particular, the padding call must return a pair, because `.first` and `.second` are read from it. The tooltip call must take the point, the radius in pixels and the width.

I could add forwarding aliases under the old names in the controller, or rename the controller's members to match the view. Both spread the change into shared code that other callers probably use, and aliases leave two names for one operation. Renaming only at the call sites keeps the controller as the single source of truth and leaves this file with the smallest change. The same approach fits the neighbouring files. The presenter and tracking wrapper only need adjusting to the signatures they call, such as passing angles and rotation degrees as floats and nullable OCR result types. I will not restructure them.

The colour mapping is the main risk, since the new ids carry no meaning in their names. I map alert to `COLOR_ID_A`, frame to `COLOR_ID_B` and the magnifier mask to `COLOR_ID_C`. I should check the resource definitions so that non-convex shapes still show the warning colour and the mask stays translucent. The comment about the alert colour should still read true after the change. I also keep the rest of the drawing exactly as it is: the 80F circles under `Switches.alwaysTrue()`, the stroke widths, the sample half-size of radius/3, and the fixed loop over four edges. That loop still assumes the mid-position, angle and show-flag arrays each have four entries, and the emptiness guard checks only the mid-positions and angles. Caching the repeated `convertPointCoordinate(point)` calls would be tidy, but it is not part of this task.

The touch semantics must not shift. `userDragged` is set only on move when `hasTouchTarget` is true, and the down handler still checks `getTouchedPart()` to report the point and stop the parent from intercepting. So `croppedPositions` keeps returning the input positions until a real drag happens.

A test should first confirm that the module compiles. Beyond that, it should cover three things. `croppedPositions` returns `inputPositions` before any drag and the controller's positions after a down on a part followed by a move. A move without a touched part leaves `userDragged` false. Size changes reach the controller. A quick visual check of convex versus non-convex frames and of the magnifier mask would confirm the colour mapping.